The helper that produces rounded-corner shapes is still known by an unclear name (y64), which makes modifier chains hard to read. It is getting a descriptive name across the codebase, and this settings dot indicator needs to follow so it keeps compiling and behaving the same.

Right now the status dot in SettingsContent4 builds its modifier with RecentsKt.Manager(modifier, size) and clips it through ChartIcons.Singleton using y64.Activity. That is the shared shape holder that other composables also use for icon boxes and toggles. The holder is being renamed project-wide to FontSize, so any reference left behind under the old name will probably break the build. Here the only needed edit is to point at FontSize.Activity. The colour ColorValue2.Intent, ThermalComposables.Simple and the box measure call are not part of this and keep their current form.

I could add a forwarding alias under the old name instead. But the sibling files move straight to the new name, so a shim would just leave two names for the same thing. I'm not changing behaviour, so a test, or a screenshot check if one exists, should confirm the dot still renders with the same shape and colour at the given size.